LazyColumnContent, which builds the rows of a lazy column, still expects the older types. Its list state is typed as a VersionCounter, its header and footer as generic FetchFunctions, and it hands rows to ListItemContent with content types from ProgressItem. The surrounding list code now uses other types for state, slots and row rendering, so this class no longer fits. It should take those types and draw its rows with the same row and content-type helpers the rest of the list UI uses.

Right now LazyColumnContent keeps a VersionCounter as listState and two FetchFunction fields for header and footer. In its invoke path it checks the LazyColumn scope and builds a KeyLambda with code 14. It then calls scope.items with the list size, an ItemKeyLambda, a ProgressItem for content types, and a LambdaHolder wrapping ListItemContent. Other list code has already moved on. SectionListContent now uses ListIndexAction for content types and Palette for colors. The VersionCounter import is no longer the type the state is passed around as. So I retype listState to I.h0_2 and header/footer to p3.c_2, matching the callable slot type SectionListContent implements. I also swap ProgressItem for ListIndexAction and ListItemContent for FavoriteListItem.

I keep the shape of the call as it is. The key lambda code 14, the key variant 12, the content-type variant 2, the group key -632812321 and the fields passed in stay the same, so item identity and recomposition grouping don't shift. I update the comment to name the new helpers and drop the unused VersionCounter import. Callers that construct LazyColumnContent probably need their arguments retyped too, and that still needs a look. A test should pin down that each index gets the same key and content type as before. It should also check that FavoriteListItem gets the same items, state, header, footer and palette.